The classes that model a published library item are named ChannelItem2 and ChannelItem3. The names say nothing about what the classes hold. Their fields make it worse: the per-item details sit in a field called `channel`, and the local directory sits in a field called `name`. Anyone reading the publish or unpublish flow in MediaLibController, or the publish form, has to guess what `channelItem.channel.itemId` refers to. I'd like these types and fields to get descriptive names so the publish and remove paths read clearly. Behaviour must not change.

MediaLibController works with ChannelItem2 in three places. The first is the status-2/3 removal branch, which loads the item from the ChannelItemStore by the entry's full path and calls removeItem on the ItemConnector with `channelItem.channel.itemId`. The second is publishToMyChannel, which takes the item the form built and, on success, casts the connector's pendingItem back to ChannelItem2 before saving it locally. The third is the background run() that unpublishes an entry. The wrapper's `channel` member is the old ChannelItem3, which holds itemId, title, description, url, fileName, commentsUrl and two flags. Its `name` member is really the directory that PublishForm copies from userInfo.directory. The naming is the whole problem; the logic is fine.

I'm renaming ChannelItem2 to PublishedItem and ChannelItem3 to PublishedItemDetails. The inner field becomes `details` and `name` becomes `directory`. A pure rename is safer than restructuring, for example flattening the details into one class, because the store code, the connector code and whatever serialisation ChannelItemStore performs would all need real edits. In this file the edits are type names, the cast on pendingItem, and the `.details.itemId` access. The `new PublishedItem()` that gets overwritten right away by getChannelItem stays as it is, because the goal is a rename only.

Several other places still need a look, since any of them will break the build if I miss one: PublishForm, ChannelItemStore's getChannelItem and saveChannelItem signatures, ItemConnector's pendingItem handling, and any code reading `.name`. A test should show that an item published through the form can be read back from the store by full path with the same itemId, title and directory. It should also show that removal still passes the stored itemId to removeItem.